In QuizSolver, the ListCanvas parameter is called `olc` in solveQuestion, hasAnswerCount and buildPositionXml. The name is cryptic, and it no longer says what the object is. Anyone reading the grading code has to look up its type to know it is the list canvas holding the current page. Please give this parameter a clear name throughout the class, so the solve path reads plainly and new contributors can follow it. Grading, hint handling, position checks and error reporting must behave exactly as they do today.

The grading entry point, solveQuestion, takes a ListCanvas named `olc` along with the QuizState and DisplayTask. It reads the cached page from `olc.page` and passes `olc` on to resolveAnswer for each question index. It also passes it to hasAnswerCount to check position-answer counts, to buildPositionXml when no hint HTML has been produced, and to ResourceHelper.showError when a RecordStoreFullException is caught. The two private helpers, hasAnswerCount and buildPositionXml, take the same parameter under the same name and again only forward it to resolveAnswer. The three-letter name is unclear. Nothing around it explains it, so the reader has to check the declared type every time.

What I want is a name that simply says what the thing is. It is the list canvas whose page is being graded, so `list` is short and direct. It also fits the existing style of terse local names like `qs`, `pe`, `m` and `p2`. A longer name such as `listCanvas` would work too. But the parameter type already carries that information, and the short form keeps these long call lines readable. I'm not touching `qs` or the other locals. They are a separate question and would widen the change for no clear benefit.

This is a pure rename of a parameter in three method signatures and at every use inside those bodies. I have to catch the `.page` field access, the three resolveAnswer calls, the hasAnswerCount and buildPositionXml calls, and the showError call in the catch block. Because these are parameter names, callers outside the class are unaffected. Java binds arguments by position, so nothing elsewhere needs to change. I should make sure `list` doesn't shadow a field or collide with a local already declared in those methods. I also need to check that nothing in the bodies refers to a `java.util.List` type by a simple name that could confuse readers. A local variable named `list` would be the real clash, and I'll check each method for one. resolveAnswer itself probably declares its own parameter name. Whether that one should match is worth a quick look, but it isn't required for this change.

The edge cases are just making sure no `olc` reference is left behind. Missing one would be a compile error, not a silent bug, so the compiler is my main check. Behaviour is meant to stay identical. The header XML, the 5-point deduction when the counts don't match, the hint-page branch and the error path should all do exactly what they did before.

For testing, there is no new behaviour to pin down. A clean build plus the existing solve-path checks should be enough. If a test exists for solveQuestion, it should keep passing unchanged. It should cover a quiz with a position question whose count mismatches, one that yields a hint, and the ordinary result page, since those exercise every call site that gets the renamed parameter.